The month header in the city/year details list builds its title ("N月   M张") with a SpanUtils chain that is wrapped in a stray pair of parentheses before create() is called. It is awkward to read and maintain. Make it a plain fluent chain, with the rendered title unchanged.

In the title branch of onBindViewHolder, the holder is cast to CityTimeYearDetailsTitleViewHolder. Its tvTitle then gets a span built in one chain: the month ("%s月"), then the count ("   %s张") coloured with R.color.font_gray, then create(). The chain up to setForegroundColor sits inside parentheses that close on their own line, and create() hangs off that closing parenthesis. Java probably accepts this, since a parenthesized expression can be the target of a method call. But the grouping adds nothing, breaks the usual fluent layout, and makes it look as if create() is applied to something different from the rest of the chain.

I will drop the parentheses and put create() as the last step of the chain, at the same indentation as the other calls. The order of calls stays exactly as it is, so setForegroundColor still applies only to the count segment and the month text keeps its default colour. No other code depends on this, so nothing else needs to change. A check should confirm that the title still shows the month followed by the gray count for a title row.